Our text-and-fonts tests cover only one narrow case: a URL written in the page text gets detected as a link. Several page-level text features have no tests at all. Nothing checks that link annotations on the page are reported with their URI and position alongside the URLs found in text. Nothing checks the styled-character view (font name, bold, size), extracting text from a rectangle in top-down coordinates, merging character rectangles, or whether Markdown output and plain text stripping keep lines in reading order. We want tests that pin these behaviours so regressions show up.

The only test for links today is urlsInTextAreLinks. It builds a standard-font page whose text contains a URL and checks that textLinks() returns one link with the right url, a startChar of 4, and non-empty rects. That leaves annotation-based links, from the page's /Annots array, untested, and the two kinds of link come from different sources. I want one page that has both: a Link annotation whose URI action points somewhere other than the URL in the text. Then I can check that textLinks() still finds only the text URL, and that links() returns just the annotation, with the annotation's uri and an x taken from its /Rect. standardFontPage has no way to add annotations, so I'll build the page directly with TestPdf: add the font, the content stream, and the page, then set objects 2 and 1 for Pages and Catalog, and open it with PdfDocument.

Next is a second test for the other views of the same text. I'll use Helvetica-Bold so that styledChars() can show the font name, the bold flag inferred from the name, and the 12pt size. The text is two lines, with a Td of 0 -20 between them. For textInRect I need the coordinates right. With baseline 700 on a 792 page, the first line sits roughly between 83 and 95 from the top. A rect at y 80 with height 14 should catch only "First line" and stay clear of the second line, which sits 20 points lower. I'll strip the result so that spacing doesn't make the check fragile.

For charRects(0, 3), three neighbouring characters on one line should merge into a single rectangle. Its x should equal the first char's inkX, and I should compare against that value instead of a hard-coded number, because glyph metrics decide it.

Finally, toMarkdown() and PdfTextStripper.text(page) should both contain "First line" before "Second line". I'll check this as an index ordering with the text as the failure message, so the test doesn't depend on exact formatting such as Markdown markers or line endings. No production code changes. This is tests only.